When billing cannot be set up, for example without network permission, the app crashes at the end of onboarding. It also crashes when a plans link or the paywall is opened, or when settings shows the subscription row. Each of these should degrade quietly or show the existing "plans could not load" error.

At the end of the Loading fragment's SUCCESS branch, after `go(...)`, the code calls `mainActivity.safePurchases(data).getOfferingsWith` directly. When billing cannot be configured, `safePurchases` probably throws, most likely an IllegalArgumentException, and nothing here catches it. Onboarding then ends in a crash instead of skipping the paywall. I'll wrap the `safePurchases` call in `runCatching { }.getOrNull()` and chain `?.getOfferingsWith`. With no Purchases instance there are no offerings, so no paywall is offered, which is what the user gets when there are no plans. The navigation from `go` has already run by then, so it is unaffected.

The same failure shows up elsewhere. `MainActivity.showPaywall` calls `Purchases.sharedInstance` directly. It should go through `safePurchases` and show the `plans_loading_error` toast when no instance comes back. Settings Landing needs to catch IllegalArgumentException and call `onError()`. Its callbacks also need an `isAdded` check, since the answer can arrive after log out. A Robolectric test should open a `/plans` link with no billing service and expect the error toast.